The background options sheet resolves its light and dark highlight colours through the project's own ColorUtils.getColor helper. The other picker sheets are being moved to the standard AndroidX colour lookup. This sheet should follow, so that colour resolution is consistent across the background pickers and no longer depends on the custom helper.

Today BackgroundDialogFragment builds its BgOptionAdapter in onViewCreated, guarded by AppUtils.isContextAlive(getActivity()). It passes R.color.color_light and R.color.color_dark resolved through ColorUtils.getColor. The colour picker, gradient picker and pattern sheets are all moving to ContextCompat.getColor for the same two resources. I want this sheet to match them rather than keep the helper alive for one caller. ContextCompat handles the API-level differences in resolving colours itself, and the helper's exact behaviour probably adds nothing beyond that. It still needs a look before I rely on that.

The change is small: I import androidx.core.content.ContextCompat and swap both calls. The arguments keep their order, and the isContextAlive guard stays, so getActivity() is non-null wherever I call it. Afterwards I should check whether anything else still uses ColorUtils and whether it can go. A test should confirm that the adapter receives the same light and dark colour ints as before, and that the current SlideShowUtility.backgroundType stays selected.